With the minimum day offset at zero, tapping today's date in the dinner reservation calendar is silently ignored, so a same-day booking cannot be made. Today should be pickable when the offset allows it. Only days that are truly earlier should be rejected.

In onDayPicked, a day is accepted only when dayCell.getDate().getTime() is not before AppUtil.getDateOffsetFromToday(widget.minDayOffset). A calendar cell probably holds the start of its day, while the offset date probably carries the current time of day. If so, today's cell is always "before" now and is dropped with no message. Days further out than minDayOffset still pass, which is why the problem only shows up at the boundary. I want the lower-bound check to compare calendar days, not instants. So I will format the cell's date as "yyyy-MM-dd" and pass it to a day-level helper, AppUtil.isDateBeforeOffset, along with the format and widget.minDayOffset. I would rather do that than shift timestamps by hand in this handler. The maxDays upper-bound check and its toast stay as they are.

The restaurant reservation test currently sidesteps the calendar by writing today into the "check_in" preference and asserting the date field. It should instead pick day 0 through the calendar, the way a user would. That pins down that today is accepted. The missing-phone, missing-guest-name and too-soon-time checks then still run on top of it.